In the test start dialog, the value read from the "sorusayisi" extra is held in a variable named startingtestsayisi ("test count"), but it is the question count shown as "Soru Sayısı". Rename it so the name matches what it holds and the code is less confusing to maintain.

Right now the starting intent's "sorusayisi" extra is read into a local String called startingtestsayisi. That string is then appended to starttestbilgi after the "Soru Sayısı : " label and passed to alertDialogBuilder.r. A comment right above the variable already explains that it holds sorusayisi and not sirano, so the dialog shows the total number of questions in the test. The name says "test count" while the comment and the label say "question count". That mismatch is exactly what the comment is there to guard against. Naming the variable after its extra makes the intent clear without relying on the comment.

The fix is a pure local rename to startingsorusayisi. It touches the declaration and its single use in the dialog text, so nothing about the dialog's output changes. A broader cleanup, such as renaming the other starting* locals, is out of scope. The variable is local, so no other code depends on the name. No behavior test is needed beyond confirming that the dialog still shows the question count from "sorusayisi".